The audience live-room screen no longer compiles because the shared text view's "set text or hide when empty" call and the density helper's dip-to-pixel method have been renamed. It needs to use the new names and still hide empty fields, as the other screens do.

Right now `bindRoom` calls `setTextOrVisibility` on `companyName` and `audienceCount`, with 8 as the fallback visibility. 8 is the value of View.GONE. The tag chips in the flexbox get their right margin from `DensityUtils.dip2px`. Those shared APIs are being renamed across the project. The hide-when-empty behaviour becomes an overload, `setText(text, visibility)`, and the converter becomes `dp2px`. So this activity has to follow. Presenters and adapters elsewhere are being updated the same way. I'll keep the literal 8 here rather than switching to View.GONE, so the fix stays a pure rename.

The one-argument `titleText.setText` has to stay as it is, because the title should never hide. The empty format string passed to `String.format` leaves the audience count empty, so that view always collapses. That is outside this rename and still needs a separate look.

A quick check should confirm that a blank speaker name still collapses the view. It should also confirm that tag margins render at 10dp.